Mars agent replies with a non-zero status are handled by several separate error handlers, so the same status can show different toasts or skip the re-login request depending on the request. Every Mars agent request, the platform-binding one included, should go through one shared error handler.

Today the platform-binding request reads the reply status, and when it is not zero it passes the whole response to ApiErrorHandler.handleErrorReply. Other requests use their own handlers. That scattering is the cause: the toast wording, and whether a reply id or status of 56 or a not-logged-in player triggers a re-login, depend on which handler a request imports. I am folding these into one class in the marsagent package. It keeps handleErrorReply, handleStatusError and handleErrorCode as thin aliases of one handleError. That way each caller changes only its import and the class it calls, not its call shape. Rewriting every call site to a single method name would touch more code for no behavioural gain.

In this request the success branch stays as it is. Only the failure call moves. I still need to check that nothing else imports ApiErrorHandler before deleting it. A test should feed a non-zero status and pin the toast text. It should also check that a reply or status of 56, and the not-logged-in status, each send the re-login message.